In the equipment stop-plan screen, the code that sets up today's date and marks scheduled dates on the calendar uses short names like `m`, `str` and `s`, which hide what the values hold. Readers have to trace each one to learn it is a timestamp, a weekday name or a date string. The variables should get descriptive names, and behaviour must stay exactly the same.

During setup, the activity takes the current time from `DateUtil.getTimeStamp`, stores it in `seldateStr`, turns it into a weekday string with `DateUtil.timeToXingQiStr`, and passes that string to `StopplanTools.getWeekNumber` to get `selWeek`. Those locals are called `m` and `str`, which tells the reader nothing. I'll call them `now` and `weekName`. In the loop over `dates`, each entry is a "yyyy-MM-dd" string that gets split, parsed into year, month and day, and compared with `DateUtil.getCurrentDate()` so today can be selected through `onCalendarSelect`. That variable is `s`, and I'll call it `date`.

This is a pure rename, so every call, every argument order and the debug `println` output stay identical. The concatenation still prints the timestamp followed by the weekday string. The names stay local to their scopes. I still need to check that `date` doesn't shadow a field or import that the loop body uses. Renaming is the lightest way to make the intent clear. Pulling the setup into helper methods would also make it clearer, but it would change structure in code that has no tests. There is nothing new to test. If a check exists, it should confirm that today's date is still auto-selected when it appears in `dates`, and that the week number computed at start-up is unchanged.